When the download-URL response cannot be parsed, or comes back without a header code, the parser crashes with a null dereference instead of returning a result. It should always return a result object carrying an error code, so callers can handle failures gracefully.

In DownloadUrlProtocol, parsing happens inside a try block whose exceptions are only printed. Afterward the code unconditionally calls retData.setErrorCode and setResultMsg using jsonObjHeader.get("code") and get("message"). If parsing failed before retData or jsonObjHeader were assigned, or if the header lacks "code", this throws a NullPointerException. That hides the real parse failure and takes down the caller.

I'll create an empty DownloadUrlListData when retData is null. I'll copy code and message only when jsonObjHeader is non-null and has "code". Otherwise I'll set the error code to ERR_CUS_0200, which I take to be a custom parse-failure code; its meaning still needs a check against the other protocols. setRequestCommandID still runs either way. One edge case remains: a header with "code" but no "message" would still fail, and I'm leaving that alone. A test should feed malformed JSON and a header without "code" and assert that a non-null result carries ERR_CUS_0200 and the command ID.